The layout code that emits Compose nodes uses inconsistent types for the same concepts. The ScreenDefaults node-setter fields are held as ComposeSlot here, while other screens hold them as other unrelated types. The base modifier is EmptyModifier here, while other screens use ModifierCompanion. Declarations should use one consistent type for setters and for the base modifier, so the node-emission code reads uniformly and type-checks the same way across screens.

In MediaFormats, the composable reads ScreenDefaults.setModifier, setCompositeHash, setLocals and setMeasurePolicy into locals typed ComposeSlot. It then passes them to helpers like MiscUtils.applyCompositeHash and NodeUpdater.set. The root modifier after TopBar is built from EmptyModifier.INSTANCE. Other files do the same job with different types: ContentInfo for the setters, and Timeline, Modifier2 or Modifier for materialized modifiers. That is why the node-emission pattern looks different from screen to screen. I am settling on NodeSetter as the declared type of these four locals, and on ModifierCompanion.INSTANCE as the starting point for modifier chains. That matches PeerListContent, TitleScreenContent and PlayerControlsContent.

Only the declared types change here. The values, their order, and the calls such as startRestartGroup and the replace groups around the two orientation layouts stay as they are. I still need to check that the ScreenDefaults fields themselves are typed as NodeSetter. I also need to check that NodeUpdater.set and applyCompositeHash accept that type, and that whatever consumes modifierRoot accepts a ModifierCompanion. A compile of every touched screen is the main check. After that, a rendering test of this screen in both orientations would confirm that the layout output is unchanged.